Code that resolves dependencies lazily from the Koin root scope reaches the Koin instance through several app-specific wrappers such as KoinGlobalContext and various AppHelper and KoinHolder accessors, and it casts the registry field by hand. Every such call site should get the root scope from Koin's own global context, so that there is one consistent way in and no dependence on those wrappers.

Right now the click listener's first branch reads KoinGlobalContext.INSTANCE.get().scopeRegistry, casts it to ScopeRegistry, and takes the root scope from it. That scope then feeds a synchronized lazy, a PayDialogCompanion, which yields the OrderEventHandler used to show the offline cert dialog. Other classes reach the same root scope through different routes: AppHelper.instance, AppHelper.koin, koinContext, koinAppInstance, KoinHolder.context. Each of these is a separate path into the same container, and the raw field access with a cast is fragile. I'll use org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() at each site. That goes through the public getter and needs no cast. I'm not adding yet another app-level helper, since that would just bring back the indirection I'm removing.

After that, the KoinGlobalContext import is unused here and in the files that used it, so I'll drop it. Whether the ScopeRegistry import can go too still needs a check. The lazy mode and the way each provider is built stay exactly as they are. A test should check that tapping the listener still resolves the handler from the global root scope and shows the dialog once Koin has started.